The track-info flow in the Audio activities builds its metadata callbacks from classes named like Audio71277$16 and Audio71277$17. These names are unclear and hard to follow or maintain. The callbacks should have descriptive names that say what they do, with track-info behaviour left exactly as it is.

When the user asks for track info, the activity checks the URI with isNewHtml in one branch. If it is new HTML, it stores pendingItem and starts a StreamInfoTask with an Audio71277$16 listener. Otherwise the dialog opens with TrackMetadata.empty(); in the other branch it builds an Audio71277$17 TrackInfoCallback and, for assets, hands it to AssetMetadataTask. The $-numbered names tell a reader nothing about what each callback does. I'm giving them descriptive top-level classes in the same package: Audio71277MetadataListener for the StreamInfoTask.TrackListener and Audio71277TrackInfoLoadedCallback for the TrackInfoCallback. Both keep the same (activity, item) constructor, so the call sites only change the name.

The metadata listener passes onMetadata to showTrackInfoDialog. In onError it keeps the message as lastHtml only for codes -3 and -1. That logic has to carry over unchanged. The same rename applies to Audio71240, 71291, 71231, 71315, 71296, 71242, 71278 and 71236, and probably to more activities. showTrackInfoDialog and lastHtml must be reachable from the package. A test should check that each error code either sets lastHtml or leaves it alone, and that the dialog still opens with the fetched metadata.